Merging a fetched page of withdrawal records into the adapter's list happens in a small one-use helper. Its name hides that it clears or extends the adapter data and sets mCount, so reading the post-execute callback does not show how the list changes. I want the merge written out directly in the callback, where the listener and views are also updated. Behaviour must stay exactly the same: a refresh replaces the list, a load-more appends, an empty later page leaves the list alone, and a missing or "null" response changes nothing.

Right now the background fetch parses the JSON and returns the page, or null when the response is missing or the literal text "null". In onPostExecute, which runs on the main thread, addPage stores the page in list2. On a refresh it clears data and refills it. On a load-more it sets mCount to the page size and appends only when that is non-zero. It then returns data, the whole accumulated list, so the later size check passes even when a later page is empty. The helper hides side effects on adapter state behind a call that looks like it only transforms a list.

I plan to remove addPage and write its branch inline in onPostExecute. The merge still has to happen on the main thread, because data belongs to the adapter, so I do not move it into the background. Instead the background method assigns the parsed page to list2 and returns the reference to data without touching its contents. A null return still means "no usable response." onPostExecute then reads list2 and merges it. The value it gets back is data, so withDrawsLogModels.size() after the merge gives the same result as before. list2 is written on the worker thread and read in onPostExecute. That is probably fine if this is an AsyncTask, which orders the two steps, but it is worth a check.

Tests should cover four cases. A refresh replaces data and sets mCount to the new size. A load-more with records appends them. An empty load-more gives mCount 0 while data and the size check stay as they were. A null or "null" response leaves the listener, the views and data untouched.